The game-open message dispatcher and a set of similar small callback classes fail to build. They refer to an internal JDK annotation that application code cannot access and that Android does not provide. The project needs to compile again without changing how these callbacks behave.

Today GameMessageDispatchOpenF2 imports java.lang.invoke.LambdaForm$Hidden and puts it on apply. That annotation belongs to the JDK's internal invoke machinery. It is not part of any public API we can compile against, and the Android platform does not offer it, so the reference breaks compilation. It also does nothing for us: apply just casts its argument to WolfCallbacks.GameMessageCallback and passes it, along with the held GameOpenMessage, to PushHandler.access$6000.

The fix is to drop both the import and the annotation. I considered declaring our own stub type under java.lang.invoke, but an app cannot define classes in a java.* package, and the stub would serve no purpose. Removing the annotation leaves apply's logic and its ClassCastException behaviour as they are. The same pattern shows up in many sibling classes: the Poison* actions, the dialog actions, DelayedStringCall, and the various *Dispatch consumers. I need to clean all of them in one pass and search the whole project for any remaining references. The test is simply a clean build, plus a check that dispatching a GameOpenMessage still reaches the callback.